This adapter over BindHttpApi no longer fits the rest of the bind code. BindHttpApi now hands back standard RxJava 1 `rx.Observable` results. This class still subscribes through single-letter callback types and a method `C` whose meaning is unclear, and it imports `Logc` from a module-util package instead of `com.calsalio.log`. Every IHttpCallback-based method should work against the RxJava API again. Each call must keep reporting a value, a null response, a request error and completion to the caller exactly as it does today. The bind flows depend on these callbacks.

Every public method here follows the same shape. It calls `BindHttpApi.getInstance()` plus one request method, then passes three anonymous callbacks to `.C(...)`: two typed as `b_2` and one as `a`. The first callback gets the `ApiResult` and calls `httpCallback.onFailed(1, new Exception("response is null"))` when it is null. The second callback handles a `Throwable`, nearly always as `onFailed(-1, e)`. The third calls `httpCallback.onComplete()`. `getBindState` is the exception: its error callback logs "getBindState.Throwable" through `Logc.i` and reports `onFailed(2, e)`.

The problem is the types. BindHttpApi now declares its methods as returning `rx.Observable<ApiResult<...>>`. An Observable has no method `C`, and `v.o.a` and `v.o.b_2` are not its callback types, so these calls no longer line up with it. The `Logc` this file imports is also from a different package than the one `DeviceControlApi` already uses, which is `com.calsalio.log.Logc`. These two mismatches are the whole job here.

The three-argument `.C` probably matches RxJava 1's `subscribe(Action1<T>, Action1<Throwable>, Action0)`, meaning next, error and complete in that order. That matches how each callback body behaves. `DeviceControlApi` shows the same pattern: its two-argument `.B` and its three-argument `.C` both become `subscribe` calls. So I will swap `b_2` for `Action1`, `a` for `Action0`, and `.C` for `.subscribe`, and leave every callback body alone. One option the code invites is to replace the repeated boilerplate with a shared `Subscriber` subclass, or a helper that takes the `IHttpCallback`. That would shrink the file, but it mixes a refactor into a type migration. It also risks blurring the deliberate differences: `getBindState` uses code 2 and logs, while the others use -1. A one-to-one rename keeps the behavior easy to review.

There are some edge cases to keep in mind. Supplying an error action keeps RxJava from raising its "not implemented" error when a request fails. In RxJava 1 the complete action runs only after a normal finish, never after an error. The caller will therefore see either `onFailed(...)` or `onComplete()` at the end, as it probably does now. A null item still reaches the null check, because RxJava 1 allows null emissions. The `Subscription` that `subscribe` returns is thrown away, just as the result of `.C` was, so cancellation behavior does not change. BindHttpApi imports `AndroidSchedulers`, so the callbacks probably run on the main thread. That still needs a look to confirm it holds for each request method used here.

Beyond this file, the bind module must compile against `rx.functions` and `com.calsalio.log`, and `Logc.i(String)` has to exist in that package. Other callers such as `DeviceControlApi` and `DeviceDetailPresent` move to `subscribe` and `Action1`/`Action0` at the same time. Any other user of BindHttpApi's old return type still needs checking.

A test should stub BindHttpApi to return `Observable.just(result)` and check the success path followed by `onComplete`. It should use `Observable.just(null)` to check `onFailed(1, ...)` with the message "response is null". It should use `Observable.error(e)` to check `onFailed(-1, e)` for most methods and `onFailed(2, e)` for `getBindState`, with no `onComplete` afterward in either case.